The data-pull test for failures assumes action 40019 is always refused with result state 10011 and a "余额不足，请先充值" message. The fake server is gaining more faithful refusals, such as a repeated same-day sign-in. The test should still prove that refusals reach onPulled uncached, without depending on one particular refusal's code or text.

Today failuresReachTheCallback pulls 40019 twice. On the first result's data it pins resultState to 10011 and errMsg to the balance message, then checks that the server counted two requests for 40019, which is what proves the refusal is not cached. That exact state and wording come from the fake server, not from the request path under test. The other work makes the server answer like the real one; 40019 is probably the sign-in action, and a second sign-in the same day now gets refused with the day's state. So the refusal's code and text can change, and the old assertions would fail even though the callback path is fine.

I keep the whole Result instead of only its data. I assert that the transport status is 0, meaning the exchange itself went through, and that resultState is not 10000, meaning the server refused it. That holds for any refusal code. I keep the second pull and the two-request count as they are, since they pin the no-caching behaviour. The assertion that unknown actions and unreachable servers go to onError also stays.